The waveform screen's views (markers, timeline and waveform) lean on types that have nothing to do with drawing a waveform. Renderer positions and sizes are read through a carousel fling class, and the styleable attribute arrays come from a shared core class rather than the app's own resources. A list helper from an unrelated collections package is also used. This makes the views hard to read, brittle to refactor and impossible to reuse apart from those packages. The views should depend only on standard Android and Kotlin library types and on the app's own declared styleables, and draw exactly as they do now.

Right now MarkersView pulls its styled attributes through WaveformStyle.MARKERS_VIEW. It starts markerTimes as EmptyLists.INSTANCE and sizes the marker list with Iterables.collectionSizeOrDefault. Every time it needs a renderer's origin or size it casts the field to FlingDecay to read x and y. That happens in updateMarkers for the bottom of each marker line, in onDraw for the line renderer's translation and the two A/B range lines, and again for the marker renderer's translation. None of these casts say anything about the data. They are points, and the casts only compile because the renderer fields are typed loosely. A carousel fling class has no business here.

The cause is that the renderer base type does not expose its geometry as a point type. I'd rather fix that at the source than keep the casts. LineRenderer and MarkerRenderer already read size.y, size.x and origin.x directly in their own layout and draw code. That works only if BoxRenderer's origin and size are PointF, so I need to confirm that and make it so. Once that holds, MarkersView can hold PointF locals and read lineRenderer.size.y with no cast, and the cast-site ClassCastException risk disappears. I could add x/y accessor methods on the renderers instead, but that keeps the indirection and fights the renderers' own direct field use.

For attributes, I want R.styleable.MarkersView from the app's resources in place of the core constant. The catch is indices. applyAttributes in LineRenderer reads 0 marker colour, 2 marker line width, 3 line top, 5 range colour, 6 range fill colour and 7 range line width. MarkerRenderer reads 0 marker colour, 1 head size and 5 range colour. The declare-styleable for MarkersView has to produce exactly that ordering, or colours and widths will quietly swap. TimelineView and WaveformView need the same switch to R.styleable.TimelineView and R.styleable.WaveformView, and their indices need the same check.

For the lists, Collections.emptyList() is a fine starting value. markerTimes is only iterated in updateMarkers, and a new list is presumably assigned whenever markers are set, never mutated in place. CollectionsKt.collectionSizeOrDefault keeps the current behaviour: the collection's size if it has one, otherwise 10. As the comment already says, that is only an initial capacity. The ordering note in the constructor still matters. lineRenderer and markerTimes must be assigned before setPxPerSecond, because it walks them to rebuild the lines.

The sibling views get the same cleanup. TimelineView reads origin and size without casts. WaveformView drops its holder types for Kotlin Ref types, uses the platform VelocityTracker, and asks the listener for its current time directly instead of digging through a presenter cast chain. That last one is a real behaviour fix, because any listener of another concrete type would have thrown. I should check that DragTouchListener's constructor accepts the new argument types.

A test should inflate MarkersView with explicit attributes and assert that each paint gets the intended colour and stroke width, which pins the styleable indices. After a layout pass, every marker line's bottom should equal lineRenderer.size.y. Setting a marker at 1500 ms with pxPerMs 0.2 should give x = 300. The A and B lines should draw regardless of rangeVisible, with only the fill depending on it. A similar inflation check for TimelineView and WaveformView would guard their indices.